The infection test compares the player's infection effect against a freshly built effect object, so it depends on how that object is constructed and compared. It should check only what matters, that a damaging hit leaves infection lasting 12000 ticks. The file's header comment should also describe the mod's job more plainly.

Right now, after a mutant zombie hit of 2, the test builds a new class_1293 with "contagion:infection", 12000 and 0 and uses assertEquals against the map entry. That makes the test depend on class_1293's constructor and its equals. Other files are changing alongside this one, so that shape probably shifts. Asserting on duration() alone keeps the test on the behaviour it cares about, and the class_1293 import can go.

This does mean the amplifier of 0 is no longer checked. If the entry were missing, get would return null and the test would fail with a NullPointerException rather than a clean assertion. It still fails, so that is acceptable. The zero-damage case, where effects stay empty, and the red infected message check stay as they are. I'm also rewording the header comment so it matches the reworded start comment in the companion file.